On the phone code check screen, the resend countdown can get stuck above zero. If a tick of the 61-second timer is skipped, the timer finishes while the count is still positive, and the resend option never comes back. The countdown should always end at zero.

getTimer builds a CountDownTimer of 61 seconds with 1-second ticks. onTick decrements timeCount, and onFinish is empty. According to the comment, the first tick fires at once and about 60 ticks bring the count to 0, where the timeCount setter cancels the timer. That reasoning assumes every tick is delivered. CountDownTimer can skip a tick when the main thread is busy. In that case the timer reaches its end with timeCount still above 0, onFinish does nothing, and the screen stays in its counting state.

The smallest fix is to set timeCount to 0 in onFinish, so the setter runs its usual zero handling. I prefer this to adding a tick or widening the duration, since any margin could still be beaten by skipped ticks. When all ticks arrive, the setter cancels at 0 and onFinish probably never runs, so nothing is done twice. I should still check that the setter copes with being set to 0 a second time. I'll update the comment as well. A test should skip ticks and confirm that timeCount ends at 0 and the resend state is restored.